The ad-result listeners use inconsistent, misleading names for the same things. The incoming ad payload is called `resource` in some listeners and `jsonObject` in others. The reward flag is called `invokeResult`, which reads like a reflection call rather than "was the reward verified". The report parameters are variously `obj`, `jsStr` or `params`. I'd like the spin-wheel reward listener, like its siblings, to use clear names that match across listeners. The goal is that the shared reporting logic reads the same everywhere and is easier to review. Behaviour must not change.

`SpinRewardListener.call` takes the ad payload as `resource` and logs it. It sets `invokeResult` from "rewardVerify" only when the "onRewardVerify" key is present, and clears `activity.isTurning`. It then builds `params` from `CommonParams` plus type, ECPM, dindan and adid. On a verified view it reports with a `SpinRewardCallback`. Otherwise it forces ECPM to "0", reports with no callback, and logs why the close was unrewarded. The logic is fine. The names are the trouble: `invokeResult` hides that the flag means "reward verified", and `resource` is a different name from the `jsonObject` already used in `RewardEventListener`.

I'm doing a pure rename. The payload becomes `jsonObject` and the flag becomes `rewardVerify`, matching the local used in `BeldaFenSDK`. I'm keeping the name `params`, which the other files are moving to as well. `RewardListener` gets the same renames, and `obj` and `jsStr` elsewhere become `params`. The `RewardCallback` int parameter becomes `reward`. Folding these near-duplicate listeners into one shared helper is tempting, because the code plainly repeats itself. But they differ in callback type, in the `isTurning` reset and in what they log, so merging them now would mix a behaviour risk into a cosmetic change. I'll leave that for later.

The one edge case is renaming by hand: every use of the old names must move, or the file won't compile. That includes the nested `onRewardVerify` checks in the close branch and the `callMethod` read. No key strings, log texts or control flow change. A test should check that a payload without "onRewardVerify" still reports ECPM "0" with no callback. It should also check that "onRewardVerify" plus a true "rewardVerify" still reports the original preEcpm with the spin callback, and that `isTurning` is cleared in both cases.